The view binding classes look up child views by raw integer literals such as 2131361952. Nobody can tell which view each lookup expects, and a rebuild that reassigns resource ids silently breaks them. The bindings should refer to views by their named resource ids.

Right now InfoRowBinding2.bind sets id to hard-coded numbers before each findChildViewById call. The same happens in the sibling bindings like TitleImageBinding, ToolbarBinding3 and RecyclerScreenBinding. Any resource change that shifts the generated values makes these lookups miss or hit the wrong view, and the literals hide intent. For example, 2131364436 is used for valueText here and in TitleImageBinding, and only the comment explains that. I'll import ru.welnonix.R and use the R.id constants. Here that means amount_tv, crown_iv, date_tv and title_tv. The field names stay as they are, so the binding's public shape is unchanged.

Inflate calls that pass layout literals get the same treatment, with R.layout names. The mapping from each number to its name has to match the current R exactly. A test should inflate each layout and check that bind succeeds. It should also check that the thrown message names the first missing id by its resource name.